The terminal-list authentication repository still imports its result-code constants and repository interface from old, scattered packages. Other API repositories now use the consolidated app-level constant and repository packages. It should follow the same layout so the module compiles consistently and stays easy to navigate.

Right now ApiTerminalListDrmidAplRepositoryImpl pulls CoreResultCode and ResponseCode from a bare `constants` package. It implements ApiTerminalListDrmidAplRepository from a bare `repository` package. The sibling repository implementations are being moved onto `app.constant` for ResponseCode, ApiCode, ServiceId and similar, and onto short `app.repository` interface names such as StarApi. This object is one of the stragglers. I will point its imports at `app.constant.CoreResultCode` and `app.constant.ResponseCode`, and have it implement the terminal interface under its `app.repository` name, TerminalDrmApi, the same way ApiStarRepositoryImpl now implements StarApi.

I am not changing the class name or its logic. The check that deviceId matches some entry's cdevid should behave exactly as before. Things to check: that TerminalDrmApi declares the same method signatures as the old interface, and that every injection site or caller typed against the old interface is updated. Siblings also move from getSessionId() to sessionId, so any use of it in this file may need the same change. A compile plus the existing authentication tests should be enough to confirm nothing else shifted.